The TIMETABLE home tile, shown as Live Classes, opens a screen that has only its title and an empty state. Nothing loads there. Users expect it to list the live classes of every course they bought, so the tile is useless until it does.

TimeTableVideoActivity today only sets the action bar title from the "title" extra. Its own comment says no view model loads its videos, so the screen always stays empty. TimetableFragment, backed by LiveUpcomingViewModel.fetchTimeTable, already renders purchased live classes, but it is tied to a course id. Writing a second list and fetch for this activity would duplicate that work. I'd rather host the fragment in the activity's timetable_frame with no course, and make fetchTimeTable leave out the "courseid" query parameter when the id is null. Then the server returns the classes across all the user's purchases. I only add the fragment when savedInstanceState is null, so rotation doesn't stack a second copy. The layout probably needs a timetable_frame container, which still needs a look.

A test should open the tile as a user with a purchase and check that item_list fills with that user's live classes, with the first title matching. One catch: the view model holds an earlier test's Application. The test has to set USER_ID where the view model reads it, then trigger the fragment's pull-to-refresh listener.